The hub plugin has throwaway local variable names in places where code builds and hands out items. In the method that reads items.yml and gives players their join items, the loaded configuration is called `configg`, which reads like a typo and says nothing about what it holds. Similar single-letter or filler names show up in other item-building code. I'd like these names to describe what they hold so the code is easier to read and review. Nothing should change in behaviour: players should get exactly the same items in the same slots as now.

The method loads plugins/MaroHub/items.yml into a local named `configg`. It returns early if there is no `items` key or no `items` section. For each key under that section it builds an ItemStack from the numeric id and sets the name and lore. It sets durability from `data`, which is cast to byte first. If the inventory already contains an identical stack, the method returns. Otherwise it places the item at `slot`, and after the loop it calls updateInventory and setMaxHealth(20.0). The only problem is the name: `configg` looks like a misspelling and does not say which file it is. That makes it easy to confuse with the plugin's main config, which the class probably reads elsewhere through getConfig().

I'll rename it to `itemsConfig` everywhere it appears in the method and change nothing else. I'm keeping the early return on `contains`, the byte cast and the repeated path-string building exactly as they are. Changing the first two would change what players receive, and this is meant to be a readability pass only. The same approach applies to the other item builders, where names like `l`, `asd`, `b` and `items` become `glass`, `allinone`, `barrier` and so on. I need to check that each new name doesn't shadow an existing field or local in its scope, and that every use site is updated so nothing still points at an old name.

Since behaviour is unchanged, the main check is that the project compiles. A useful test would load a sample items.yml and confirm the player's inventory slots, names, lore and durability come out the same as before the rename.